The gift card auto-reload screen wires its continue, skip, save and cancel buttons through a click listener with a generic, ambiguous name that says nothing about what it handles. I want it renamed to reflect the auto-reload flow, so the listeners package reads clearly next to AutoReloadTabListener and ThresholdTabListener.

Right now GiftCardAutoReloadFragment gives each of its four buttons an IndexedClickListener built with the fragment and an index: 0 for continue, 1 for skip, 2 for save, 3 for cancel. The name only says it carries an index. It hides that the listener is tied to this fragment's auto-reload actions, and it sits oddly beside AutoReloadTabListener and ThresholdTabListener in the same listeners package. I'm renaming the class to AutoReloadClickListener and leaving its constructor and the index mapping exactly as they are, so button behaviour doesn't change. A larger rework, such as replacing the indices with separate lambdas, would widen the scope past a rename.

In this fragment I update the import and the four construction sites. The listener class file itself has to be renamed, and any other uses of IndexedClickListener in the project still need to be found and updated. Any tests should still show each button sending its same index to the fragment.